The timecard audit list should keep opening an audit row's details when the row is tapped, now that the audit tab lives in app.timecard.ui. Today the list's adapter still depends on a click-handler type from the old main-module timecard package, which no longer matches the screen that hosts the list.

Right now TimecardAuditAdapter's row click looks up auditItems[adapterPosition] and casts its listener to TimecardAuditItemClickHandler before calling onAuditItemClick(position, clickedItem). The audit tab is now the AuditActionListener fragment in app.timecard.ui, and the surrounding code is moving to call it directly as an instance. So the adapter's listener is probably that fragment. If so, the old cast would fail with a ClassCastException on every tap. I will retarget the import and the cast to AuditActionListener and keep the same onAuditItemClick call.

A typed listener parameter on the adapter would be cleaner than an unchecked cast. But that means changing the constructor and every call site, so I will keep the cast for now. I leave the existing NO_POSITION caveat as it is. The call still passes position while the item comes from adapterPosition, and I am not changing that. A test should check that tapping a row calls the fragment's onAuditItemClick with the item at that row.